In ShareClickListener, onClick starts by copying the activity field into a local named dBoard and then uses that copy everywhere. It gets the toolbar colour, the resources, the pred_url string, the PendingIntent context and the final startActivity call through it. The alias adds nothing and makes a reader wonder whether the two names differ. I want the listener to read cleanly while behaving exactly as before. It should still open pred_url in a Custom Tab with the same toolbar colour, share menu item, action button and title. Similar tidying is happening in other classes at the same time.

Right now onClick assigns `DBoard dBoard = activity;` and then only ever touches dBoard. It uses dBoard for ContextCompat.getColor, for getResources() when decoding the icon and reading R.string.pred_url twice, as the context for PendingIntent.getActivity, and for startActivity. The local is never reassigned and activity is never used directly. The alias is pure noise, and a reader has to check it is the same object before trusting the method.

I'll drop the local and refer to the activity field at each of those places. That beats renaming the local to something nicer, because the field already has a clear name and a second name for the same object is exactly the confusion I'm removing. Nothing else in the method moves. The second CustomTabsIntent still only supplies the intent wrapped by the PendingIntent. Request code 100 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. The action button still uses ic_launcher_background with tint true, setShowTitle(true) stays, and both the PendingIntent intent and the launched intent still point at pred_url. The constructor taking a DBoard is untouched. I should confirm the field isn't assigned anywhere after construction, though it probably isn't, so reading it directly matches reading the snapshot.

This is part of a wider readability pass. MainActivity gets clearer local names for its icon and boolean flags, and DBoard.addLiveMatchItem reads dashboardJson directly instead of through a copy. No test should change behaviour here. A check would pin down that clicking fires an intent with pred_url as data and a PendingIntent built with request code 100 and the same flags.